MainService wraps its context for localized notification and status strings through a catch-all recording utility. That utility is being broken up. Localized context wrapping should come from the language-focused helper, so the service keeps showing text in the user's chosen language once the old utility goes away.

Right now resolveString in MainService calls RecordingUtils.wrapContext(this) to get a context in the app's chosen language, then reads the resource from it. When no format arguments are passed, getString runs without formatting. RecordingUtils is being split up. Other callers are already moving off it: the Bluetooth permission check is becoming a top-level hasBluetoothPermissions, and FileLogTree now uses the AES constants directly. LanguageManager, which some of those files already import, is the natural home for context wrapping.

So here I swap the import and call LanguageManager.wrapContext(this) instead. I should still confirm it has the same signature and behaviour. Nothing else in resolveString changes, including the unformatted path when no arguments are given, so a literal percent sign in a resource is left as is. A test should check that a string resolved by the service follows the selected app language rather than the system locale. It should also check that a resource with a percent sign and no arguments comes back unchanged. After this, any other RecordingUtils imports in MainService need a look.